Logging across the app goes through opaque, unclear names like org.c.c_2 and d_2.a instead of the standard SLF4J API. That makes logger declarations hard to read and maintain. Every class, starting with GroupSelectUsersCell, should declare its logger through plain SLF4J Logger/LoggerFactory.

Right now GroupSelectUsersCell imports org.c.c_2 and org.c.d_2 and declares its static Log field as a c_2 built with d_2.a(GroupSelectUsersCell.class). The names are unclear, and what the "a" factory does can only be inferred from its use. It probably behaves like LoggerFactory.getLogger. I want to switch to org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. That way each logger keeps its category and the Log.xxx call sites stay as they are, provided the method signatures line up. That still needs a check, because any call that relies on a method SLF4J lacks would break the build.

This is a mechanical sweep across many classes: Task, TaskObservable, UserUtils, Analytics, the message list views, and more. Some of them use fully qualified names inline instead of imports. I keep each file's existing style and existing class argument, even where it looks wrong, such as MessagesListView passing HomeFragmentView.class. Fixing those is a separate concern. The SLF4J dependency and a binding need to be on the classpath. A compile of the whole project plus a quick check that log output still appears is the right test.